Many Robolectric tests, the club home controller test among them, each carry their own private copy of the same wait-until-settled loop. The copies are nearly identical but have already drifted: some pause 20 ms between steps, others 50 ms. I want one shared, documented version that every test uses, so that waiting behaves the same everywhere and a change to it only has to be made once.

Today ClubHomeControllerTest defines a private settleUntil. It repeats up to 100 times: it idles the main looper forward by 50 ms, returns as soon as the condition holds, and otherwise sleeps 50 ms of real time so the replacement server's and the app's background threads can make progress. VerifyOtpInteractorTest, RideRatingControllerTest, CydeNixControllerTest and others repeat the same body. AreaGatewayControllerTest, MainInteractorTest and TalviViaControllerTest sleep only 20 ms. I will put a single top-level settleUntil in a small testing package with a doc comment. The loop returns silently once the steps run out, so the comment says that the caller asserts what it waited for.

The shared version keeps the 50 ms pause. For this file nothing changes. The tests that used 20 ms will now wait a little longer per step, which should only add slack. Each test file drops its private copy and imports testing.settleUntil. Looper and java.time.Duration imports go where nothing else uses them. shadowOf goes only where it was used for nothing but the helper. Here it stays, because the test still uses it elsewhere. No new test is needed: the existing tests passing with the shared helper is the check.